The base app component is wired against the wrong types. Its constructor takes two "Intrinsics" utility objects where the shared-preferences and Chucker modules belong, so MainApplication has to pass placeholder instances. It also reads NetworkConfig from the old config package instead of the preference package. It still builds an ActionRouter provider that nothing needs. MainApplication also never builds the dagger-android graph its screens expect. I want the base component to take the real modules and the current NetworkConfig type, and to drop the dead router binding, so the application starts with one consistent graph.

Right now AppComponentImpl declares sharedPrefsModule and chuckerModule as app.util.Intrinsics. That type says nothing about what these arguments are, and MainApplication satisfies it by passing `new Intrinsics()` twice. The networkModule slot is filled with `new RetryPolicy(5)`, while the constructor itself expects a NetworkModule. NetworkConfig comes in from config, but the provider that builds it, DependentProvider, now constructs app.preference.NetworkConfig from the preferences and Gson. The two packages disagree. On top of that, the constructor wraps ActionRouterSupplier.Holder.INSTANCE in a DoubleCheck and stores it in serviceProvider. No getter I plan to keep reads it, so it is probably dead weight.

I will type both module parameters as modules.AppModule. That is the same module class the new app.di2.AppComponent takes, so MainApplication can pass `new AppModule()` in both places and a real `new NetworkModule()` for the network slot. I could introduce separate prefs and Chucker module types instead. But the providers only hold the module as an object, and DependentProvider only null-checks it, so one module type is enough and keeps the two graphs aligned. The Intrinsics import switches to kotlin.jvm.internal.Intrinsics. That probably supports the constructor's early null check on the application instance, which the existing comment describes. I will switch the NetworkConfig import to app.preference and drop serviceProvider together with the ActionRouter and ActionRouterSupplier imports.

The order of provider construction still matters. contextProvider must exist before prefs, cache and Chucker, and gsonProvider before the converter and networkConfigProvider. Removing serviceProvider does not touch that order, because nothing depends on it. I still need to search the project for other readers of serviceProvider or ActionRouter before deleting them. MainApplication also has to implement HasAndroidInjector. It builds appComponent after baseAppComponent.init(), because the new graph takes baseAppComponent as an argument, and it creates the AnalyticsTracker once on the main thread.

A test should build AppComponentImpl with AppModule and NetworkModule instances and check two things. The NetworkConfig provider should return an app.preference.NetworkConfig, and repeated get() calls should return the same instance. A second test should confirm that passing a null application fails immediately in the constructor. A third should check that MainApplication.androidInjector() returns a working injector after onCreate.